When a client is switched to AFT (UDP) mode and pointed at a peer that does not speak AFT, such as the SSH server itself, the connect attempt does not fail the way it should. The caller should get the protocol-mismatch result (1002) promptly, without waiting out the identification timeout, and the failed attempt should not leave threads behind that keep the engine's JVM running.

When the initial connect fails, SSHConnection reads the server banner from m_transport and sets m_transport to null without closing it. For an AFT socket that matters, because its threads end only when the socket is closed. They linger, which is probably also why the engine's JVM can stay up after "stop". The banner test is fragile as well. It calls substring(0,4) on get_SSHServerBanner(), which throws if there is no banner or if it is shorter than four characters. I will close the transport first, the way the other failure paths do, logging any IOException. Then I will test the banner with a null check and startsWith("ssh-"), so that a missing banner from a peer that closed first is treated as a socket failure (2) and not as a mismatch.

In the test class I am adding a case ahead of the stop test. It builds a manager on ssh.getPort(), sets AFT mode, and asserts that connectToServer() returns 1002 in under 9 seconds, so that sitting out the identification timeout counts as a failure. The stop test moves to Order 7. Its JVM-still-running assertion gets a lazy message with the last 3000 characters of the server output, read through a small helper that returns the exception text if the read fails. That way a lingering JVM shows what the engine was doing.